The leave and approval list screens each report their item count to the host activity through a differently named callback (updateCount in the leave tabs, setBillCount in approval). Hosts should share one consistent call for deciding whether to show the empty-list view, so the pattern is uniform across list screens.

SubmittedLeaveFragment currently calls AskforleaveActivity.updateCount(adapter.getCount()) in three places. The first is on becoming visible, before refresh(). The other two are after a successful load, following listView.finishLoad(result.size()), and after a failed load, following finishLoad(0). Each call is guarded by activity != null && !isHidden(). The count is only used to drive the host's empty view. The name updateCount hides that purpose, and it differs from setBillCount in ApprovalFragment. The new trip-booking tab also calls updateEmptyView on its host, so the leave fragments should use the same name. I keep the guards, the call positions and the pre-reload count as they are. Only the method name changes, so behaviour should be identical.

This cannot be done in this file alone. AskforleaveActivity needs the method renamed, and UnsubmittedLeaveFragment must switch in step, or the build breaks. Any other caller of updateCount still needs a look. A test should check that the empty view appears when the adapter count is 0, both after a failed load and when an empty tab is shown.